The activity injector factory builds one kind of members injector for fourteen of its cases, each picked by a second index argument from 0 to 13. That class is being renamed elsewhere in the project, so the factory must follow the new name or it will stop compiling. Every case must still return the same kind of object with the same component and index. The explanatory comment above the switch names the class, so it must name the new class too, or it will mislead anyone who edits the switch later.

Right now ActivityInjectorFactory4 switches on this.index after a requireNonNull check on the instance. Most cases return their own dedicated injector type, such as FragmentMembersInjector, MapViewMembersInjector or MusicFragmentInjector. Fourteen cases instead return ComponentMembersInjector built from this.component and an integer. Those integers run 0 through 13 in case order, across cases 2, 3, 5, 7, 8, 9, 12, 14, 15, 17, 19, 21, 23 and 24. The comment above the switch names ComponentMembersInjector and warns that inserting or reordering a case shifts which injector an index yields.

The shared class is being renamed, and I'm treating this as a pure rename. Each of the fourteen construction sites changes its type name and nothing else. The component argument and the second index stay exactly as they are. The case labels and their order stay fixed too, because the comment says callers hold these indices and any shift would silently send them the wrong injector. I also update the class name in that comment so it names the class the cases actually construct. Adding an alias or a thin subclass under the old name would be another option, but it leaves two names for one thing in a file that already depends on careful bookkeeping. A straight rename is cleaner.

Beyond this file, the class declaration itself and every other reference to the old name need to move together. That probably includes other injector factories built like this one. I still need a project-wide search for ComponentMembersInjector to confirm nothing is left behind, including reflective or string-based lookups that the compiler would not catch. The cases that return dedicated injector types are not affected, and neither is the null check on the instance.

A test should check that, for each of the fourteen indices, the factory returns an instance of the renamed class carrying the expected second argument. Case 2 should carry 0, case 24 should carry 13, and so on. The non-shared cases should still return their own types. That pins down that the rename did not alter the case-to-index mapping the comment warns about.